The offline DCR test only ever picks the first gift offered for a product, and it only checks that the first uploaded gift code is G01. A report whose product carries several gifts is never exercised. A bug that drops every gift after the first, or loses gifts that reached the device through a resource update, would pass unnoticed. The test should give PP01 a second gift on the server and bring it onto the device the way a user would, through the main screen's update-resource action. It should then pick every gift offered and check that the sync uploads both G01 and G02 for that product.

Today the fill helper in DcrTest opens the AddGiftDialog and waits for the first view holder in its recycler. It clicks giftNameTextView on position 0 only, then confirms with yesButton. The offline-then-sync test checks the uploaded JSON by reading details[0].gifts[0] and comparing its giftcode to "G01". So a product with more than one gift never reaches the upload path in a test. The only gift involved is whatever the seeded data already holds for PP01, which is probably just G01.

I want PP01 to carry two gifts. The least invasive way is to add a row to the stub server's "gifts" table at the start of this one test: business "P", productcode "PP01", giftcode "G02", giftname "Notepad", quantity 20. Then I pull it down through the app's own path instead of writing straight into the Room database. I launch MainActivity and call onNavigationItemSelected with a RoboMenuItem for nav_update_resource. Then I wait until giftsDao().getProductGifts("PP01") returns two entries. This also covers the resource update storing more than one gift per product. Seeding the shared fixture would have been simpler, but other tests may depend on there being one gift, so I keep the extra row local to this test.

In the fill helper I loop over the adapter's itemCount and click each position, so every gift offered is selected. There is an edge case: findViewHolderForAdapterPosition returns null for rows that are not laid out. The await only guarantees position 0. With two short rows both should be bound, but a longer list could fail with a null there. The other DCR tests that use this helper will now select every gift their product offers. That is harmless as long as they do not assert on a single gift, which I still need to confirm.

The assertion becomes a mapped list of giftcodes from details[0], compared to listOf("G01", "G02"). That pins down three things: both gifts are uploaded, nothing extra is added, and the order is the adapter order. If the order turns out to be unstable, I would compare sets instead. I need new imports for Intent, MainActivity and RoboMenuItem. The rest of the test stays as it is: the offline save, the listing, the sync, and the "You can't edit synced item" toast after syncing.